Logging out from the personal info screen doesn't really log the user out. Both when no login bean exists and after a confirmed logout, the saved login flag stays set. The app can then still treat the user as logged in after logout. Logout should clear the flag the rest of the app actually reads.

In PersonalInfoActivity, both logout paths write false under the key "isLogin". The first is the early return when LoginManager has no login bean. The second follows the confirmed logout, after user_info is wiped and agree_declaration_terms is reset. Both then call AppContext.updateAdaptState(false). The related test work starts the welcome screen and expects the saved login to be picked up. That suggests the login flag is stored and read under "is_login", so these writes probably go to a key nobody reads, and the real flag stays true. I still need to check where the flag is read and set elsewhere. The smallest fix is to write "is_login" in both places. Renaming the key everywhere else would touch data users already have stored.

Both paths must change together. Otherwise the no-bean path and the confirmed path would leave the app in different states. A test should log out through the screen and then check that the "is_login" preference reads false. It should also check that a fresh start of the welcome screen no longer treats the account as logged in.